The binding classes still call opaque single-letter base-class methods: j to map views, k for field-change callbacks. They won't build against the standard data-binding base API. Move them to the named API so the classes compile and their behavior is readable.

Right now the public constructor of RegistrationSuccessBinding5 builds its bindings array by calling ViewDataBinding.j(view, 16, VIEW_ID_INDEX). It also overrides k(int, int, Object) to report every field change as unhandled. Those names don't match what the base class exposes under its regular API. The standard entry points are mapBindings, which takes an extra leading component argument and an include-layouts argument, and onFieldChange, which takes the object before the field id. The override signature has to follow that parameter order exactly, or it no longer overrides anything. So I'm switching to mapBindings(null, view, 16, null, VIEW_ID_INDEX) and onFieldChange(int, Object, int).

Nulls are correct for the component and includes because this class has neither. The slot count stays 16, one past index 15. The onFieldChange body keeps returning false, since nothing is observed. The same rename applies across the other bindings, including the h, f and m equivalents where they exist. I'll check that every subclass compiles and that @Override still holds.